The app crashes when a member opens the account-deletion form, asks for an SMS code, and leaves the screen before the code arrives. Leaving mid-request should simply end the request with the screen and let the app keep running.

When the code request fails, the failure callback in UnregisterActivity shows the "获取失败,请检查网络" toast, re-enables the verify button and calls handler.removeCallbacks(countdownRunnable) without checking the handler. When the member leaves, the pending request is probably cancelled as the screen is destroyed, which routes it into that same failure path. By then the handler has probably been cleared during teardown, so the unguarded call throws and takes the app down. The smallest fix is a null check around removeCallbacks. Re-enabling the button still runs, which is harmless on a dead screen. I would also check how onDestroy clears the handler and cancels the request, and whether other callbacks touch it unguarded.

The test in AccountTest signs in a member and builds the activity. It holds the server's lock so no answer can come back. Inside that lock it taps get-code, asserts the button is disabled while the countdown runs, presses back, and pauses, stops and destroys the activity. It then waits for the button to become enabled again. That shows the failure callback ran after destroy at least as far as re-enabling the button, which happens before removeCallbacks.